In the project sub-screen, the two fragment contracts the activity relies on have names that do not match their roles. The contract for pushing the completed status and the search toggle into the timeline, topic, todo and schedule fragments is called Toggleable. The contract the back button uses to ask a fragment whether it is still active is called BackPressHandler. Anyone reading the activity or the fragments gets misled about which interface does what. The contracts should be renamed so each name fits its purpose, with no change to how the screen behaves.

Today the activity has two places that look up the fragment for the current tab and cast it to Toggleable. One is the status update, where only the todo and schedule tabs match. The other is the search-button handler, where the timeline, topic, todo and schedule tabs match and the file tab deliberately matches nothing. A third lookup, in shouldFinishOnBack, matches only the timeline and topic tabs and casts to BackPressHandler. Per its comment, the activity finishes when no such fragment exists or when that fragment reports inactive.

The trouble is the naming. The interface that receives status and search changes is about updating progress and search display, yet it is called Toggleable. The interface queried on back press is the one that actually carries an active/inactive state, yet it is called BackPressHandler. I want Toggleable to mean the thing that reports whether it is toggled on, which is the back-press contract. The status and search contract should get a name tied to showing progress, ProgressView. In this file that means the first two lookups declare and cast to ProgressView. The back-press lookup declares and casts to Toggleable. The import of BackPressHandler is replaced by ProgressView, and the Toggleable import stays.

Another option would be to leave the names alone and only add comments explaining them. That keeps the confusion at every implementing fragment, so a real rename is cleaner. I am also keeping the tab-to-fragment conditions exactly as they are, including the file tab having no search target and the back-press check covering only the timeline and topic tabs. Only the types change, not which fragments qualify. The comment in the search handler that says listed fragments must implement a given interface has to name the new one, or it will point readers at the wrong contract.

This touches more than this activity. The old Toggleable interface needs to become ProgressView. BackPressHandler needs to become Toggleable, with its method kept the same. Every fragment that implemented either interface has to switch its implements clause. Those are probably ProjectTimelineFragment, ProjectTopicListFragment, TodoListFragmentV2 and ProjectSubScheduleSearchFragment, but I still need to check each one. If a fragment implemented both old interfaces, it has to end up implementing both new ones. Otherwise one of these casts will fail at runtime with a ClassCastException. Any other screens that use these interfaces need the same look.

A test should pin down that nothing behaves differently. On the todo and schedule tabs, the status update still reaches the fragment. On the four searchable tabs, the search toggle still reaches the fragment, and the file tab does nothing. On the timeline and topic tabs, back press still finishes the activity only when the fragment reports inactive, and it finishes immediately on other tabs. Exercising each tab also catches a fragment that was left implementing the wrong interface, because the cast would throw.